The herd tests need to register new animals through the 建档 form the way a user does. That means choosing 当前牛舍 in a popup with two lists: barn type on the left, barn on the right. The disease tests already have a helper that clicks the row and picks one item in each of those lists. It is named and documented as disease-only, though. It should be usable for any two-list picker, so herd tests can reuse it instead of copying it.

Today pickDisease in DiseaseEventsTest clicks the row found by its title and opens the popup. It then picks the type from lv_left and the disease from lv_right. Nothing in it is specific to diseases except its name and doc comment. The upcoming herd registration helper needs the same popup behaviour for the 当前牛舍 row, choosing barn type and then barn. Calling something named pickDisease for a barn would mislead readers. Copying the body into HerdEventsTest would mean two copies that can drift apart.

So I'll rename it to pickInTwoLists, keep it static and package-visible so other test classes can import it, and reword the comment to cover both uses. The parameter names stay type and disease. That is a little disease-flavoured, but it is harmless for now. Every caller has to be updated: the three calls in sickCowsAreTreatedAndCured, and the static import and 免疫疾病 call in RoutineProceduresTest. HerdEventsTest will import the new name for register. Behaviour stays the same, so the existing disease assertion "乳房疾病-乳房炎" still pins down that the left index picks the type and the right index picks the item.